Snapping while dragging a node doesn't work with the current graph view. The horizontal and vertical snap-line builders are still written against the old node type, the old geometry package and the old way of looking up a node's box. Nothing in the view can hand them a node, and nothing gathers their lines during a drag. I want a dragged node to get the same gap, equal-gap and resize snap lines from every other node as before, built from the current node and realizer API. The lines should stay unchanged in count, position and extent, so snapping behaves as users expect.

Today `addSnapLines` in the horizontal builder takes two `graphs.model.Node` arguments and reads each node's box through `this.graph.getCanvas`. It builds every line's anchor as a `graphs.geom.PointD`. The rest of the view works with `graph.base.GraphNode`, gets a node's `Canvas` from `getNodeRealizer`, and uses `graph.geom.PointD`. So the builder is stranded on types the view no longer hands out. The vertical builder has the same problem, mirrored.

I'm going to port the signatures and calls in place rather than wrap the old types behind an adapter. The arithmetic in these methods is fine. It only needs the top, bottom and half of each box, and a `Canvas` from `getNodeRealizer` still provides `getY` and `getHeight`. An adapter would keep two node models alive for no gain. The abstract `addSnapLines` on the base class has to declare exactly `GraphNode, GraphNode, boolean, double, double`, or the method in each builder no longer implements it and the builder fails to compile. I'll define that base in `graph.view` alongside the builders.

The behaviour has to stay identical, so I'm changing only types, the lookup call and the `PointD` package. The early return for too-short lines stays as it is. In the branch where the dragged node lies above the other one, a single `GapSnapLine` sits at the middle of the gap. That same instance must still go into both the node and segment collections, not two copies. The two `EqualGapSnapLine`s repeat the gap below the other node and above the dragged one. The resize lines carry weights `.1d` and `.25d`. The byte codes passed first and second, 0 with 16, 1 or 2 here and 1 with 16, 4 or 8 in the X builder, must stay where they are. The branch where the other node lies above is the mirror image with roles swapped, and I'll leave it as is apart from the type changes.

Besides the X builder, something has to drive these builders. I plan a small collector that owns the two lists and the settings the builders read: line extension, distance snapping and resize snapping. It clears both lists on each collection and walks the graph's nodes, skipping the dragged one. For each other node it calls the vertical builder with the combined y extent and the horizontal builder with the combined x extent. Every other call site that still passes old node types or uses `getCanvas` probably needs the same update, and I should search the project for them.

Edge cases to watch: boxes whose extents overlap on the relevant axis should produce no lines from that builder. Lines below the minimum length should produce nothing at all. The dragged node must never snap to itself.

A test should drag a node beside a single other node whose y extent overlaps. It should get exactly three node snap lines: one gap line and two equal-gap lines. The first should be vertical, at the gap midpoint (70 for the boxes I'll use), with its extent widened by the configured extension. Exactly one segment snap line should come out. After enabling resize snapping and moving the dragged node below the other, it should get six lines, the first horizontal. Finally, calling the vertical builder directly with a node sharing the x extent, and with a range too short, should add nothing.